Fetching a presigned URL for blast media in `BlastMediaLoader` needs an explicit cast. The cache lookup's result is forced to `PresignedUrlDaos.PresignedUrlDao` before use, in both the stored-URL and refresh paths. This is noisy, hides type errors until runtime, and could fail with a cast exception. The cache lookup should give back the right DAO type directly.

Right now `getDownloadUrlSingle` and `refreshDownloadUrlSingle` both call `presignedUrlDao.daoCache.get(PresignedUrlDaos.PresignedUrlKey(it, mediaPath))`. Each then casts the result to `PresignedUrlDaos.PresignedUrlDao` before calling `getStoredDownloadUrlEitherSingle()` or `fetchImageDownloadUrlSingle()`. The cast is needed because the cache's `get` probably returns a broader type than the concrete DAO. The compiler therefore can't check that the keyed value really is a presigned-URL DAO, and a mismatch would only show up as a `ClassCastException` inside the Rx chain.

Wrapping the cast in a helper at each call site would only move the cast somewhere else. Instead I want the cache itself typed so that `get` yields `PresignedUrlDao`, which lets both call sites call the methods directly. That typing change lives where `daoCache` and its owner are declared, which I still need to look at. Every other user of that cache probably needs its cast dropped too. Behaviour after the lookup stays the same: the `mapRightSingle`/`mapRightOrSingle("")` fallback in the first function and the `fold` back to `getDownloadUrlSingle` in the refresh path are untouched. A test should check that both functions still resolve the presigned URL for a key, and that the empty-string fallback still applies.